Three lifecycle methods on the network session base class have names that say the opposite of what they do. createDirectory actually logs in with a password, login actually tears down the connection, and disconnect actually logs out. Reconnect code reads like "log in, connect, make a directory", which misleads anyone working on the providers. The names should match the behaviour, with no change in runtime behaviour.

SmbFileSystem and NetworkFileCopier reconnect the same way: when isAlive() is false they call connect() and then createDirectory(connectionInfo.password). In FtpFileStore that "createDirectory" calls client.login, "login" calls client.disconnect, and "disconnect" sends QUIT. SftpNetworkProvider's createDirectory reconnects the session with a password. Real directory creation already lives in makeDirectory, so the createDirectory name is simply wrong. I could swap the method bodies to fit the old names, but that would change behaviour in every subclass. Renaming keeps each body as it is and only moves the names to authenticate(password), logout() and closeConnection() in NetworkSession and all its overrides.

In NetworkFileCopier the three overrides still return true. The three reconnect sites in it (listing, downloadFile, uploadFile) need the new name. Further callers in files not listed here probably still use the old names and need a look, because the abstract methods disappear. Return values stay the same per provider: DropboxFileAccess keeps returning false from logout and closeConnection. Its authenticate parameter, and SkyDriveStorage's, keep their path-like names; whether they ever get a password is unclear. A test should pin that the reconnect path still runs connect and then authenticate with the stored password, and that FtpFileStore's ensureLoggedIn still disconnects, connects and logs in, in that order.